The download screen (Taki), the fragment-based screen (TakiFragAct) and the video player screen all still show an action bar. They should show no action bar at all, so video and content get the full screen. Each screen's test should confirm this.

Today these activities probably inherit a theme that gives them a support action bar, so getSupportActionBar() returns a non-null bar. That takes vertical space, which hurts most on the landscape player and the portrait download list. The clean fix is probably at the theme or manifest level: give these activities a NoActionBar-style theme. Hiding the bar in code would not do it, because getSupportActionBar() would still return a bar, just a hidden one. Which theme or manifest entry applies to each activity still needs a look.

For tests, I extend the existing launch checks in TakiTest, TakiFragTest and PlayerTest with assertNull(screen.getSupportActionBar()). Each goes next to the existing orientation or title assertions and needs the assertNull import. That pins down that no bar exists at all, not merely that one is hidden, and it catches a later theme change that brings the bar back.